Node2 exposes several duplicate accessors for the same values. These are getNodeIndex, tailCount, headCount, getDegree, getWeight and level. Callers mix them freely, which makes layout code harder to read and hides that they all mean the same thing. I want one name per concept: index, outDegree, inDegree and degree.

Today Node2 answers the same question under several names. getNodeIndex returns index(). tailCount returns the outDegree field, just as outDegree() does. headCount returns inDegree. getDegree, getWeight and level all return degree(), which is inDegree plus outDegree. The level javadoc frames it as a sort key, but it still only forwards to degree(). Callers pick names at random. CrossingMinimizer uses tailCount and headCount. The offset and endpoint comparators use getNodeIndex. ComparatorSet uses getDegree. A reader has to check each alias to see that it adds nothing. I'll delete the aliases rather than deprecate them. The class is final and the values are identical, so there is no behaviour to preserve. Keeping the aliases would keep the confusion.

Every caller must move to index(), outDegree(), inDegree() or degree(). That includes the swap bookkeeping and applyNodeOrdering in CrossingMinimizer, the comparators and ComparatorSet. ComparatorSet also switches its ListCell calls to value() and next(), which probably relies on ListCell changes elsewhere that I still need to check. Other callers of getWeight or level probably exist, so I'll grep for them. Compilation is the main check. A layout regression test should confirm that node orders and crossing counts don't change.